The message handlers in UpdatePassWordACT and many other screens check network results with bare magic numbers: 100003 for a network error, 100005 for a failure, and 100006 for an exception. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The handlers should use named, shared codes with the same behaviour.

In UpdatePassWordACT the handler switches on msg.what. Cases 100006 and 100003 show the password_request_failed toast, and 100005 shows the message text from msg.obj. The same three literals are repeated in handlers across the app. They probably mirror codes that the task classes put in the Message, but nothing ties the two sides together. I want one shared holder in the student util package, NetworkConstants, with NETWORKERROR, FAILURE and EXCEPTION. Every handler then refers to those names. Switch cases need compile-time constants, so the fields must be static final ints. An enum or a lookup method would not work in a case label.

Each constant has to keep its exact numeric value, or messages from the tasks will stop matching their cases. Other codes such as 100047 stay literal for now, since they are not part of this shared network-result trio. I do the same swap in the coupons, get-back-password, classify, online course, comment and circle-check handlers. A test should assert the three constant values and check that each handler still routes them to the same toast or view change as before.